Button styles across the composites are picked with bare numbers such as 820, 100 or 1051. A reader cannot tell which look a number means, and a mistyped value still compiles. Style choices should be readable by name, so the intent is clear and typos get caught.

In TableOfContentsComposite the see-more button is made with ButtonComponent.create(R.string.see_more_arrow, 820). Nothing at the call site says what 820 is. The same pattern runs through the other composites. The payment, billing and price breakdown screens pass 100. ListCreatorContainerComponent switches between 100 and 101. EventInfoComposite uses 123, 1051 and 106. I want a named ButtonStyle constant for each of these, imported from models.constants, and each call site switched to its name. For this file that name is ButtonStyle.SEE_MORE.

Each name has to map to exactly the integer it replaces, so the rendered buttons stay the same. I still need to check how ButtonComponent.create and setStyle take the style, and whether any other callers pass raw ints. That decides whether ButtonStyle stays integer constants or becomes a typed enum. The checks to pin down are that SEE_MORE resolves to the same style the see-more button used before, and that each other name matches its old number.